DeviceSetting carries a second set of getters that are only aliases for its real fields. getFirstName returns the title and getLastName returns the name, which is misleading. Callers should read the settings through the field-named getters so the meaning of each value is clear and consistent.

DeviceSetting has five alias getters, each returning an existing field under a different name. getLastName returns name and getFirstName returns title. getLocation returns institute, getFooterText returns address, and getIncludeName returns flagEP. The aliases imply a first/last-name model that the class does not have, and each value ends up reachable under two names. I want to delete the aliases and keep only the getters that match the fields.

The email builders in RecommendationEmail call these aliases in the header and footer checks and concatenations. Each call has to move to the matching getter: getFlagEP for the YES check, getTitle, getName and getInstitute for the heading, and getAddress for the footer. Because every alias returns exactly the same field, the rendered HTML should not change. Other callers of the aliases probably exist and need a search. A test should render the email with flagEP set to "YES" in mixed case and to some other value. With YES it should show title, name and institute in that order and the address in the footer. With any other value the institute heading should be empty and the address should not appear.